The on/off settings are saved in more than one way. Some setters write the preference directly, while the settings backup writes each switched setting through its own fixed write step, in the order the backup holds them. Two paths can drift apart: a toggle flipped in the settings screen may not be stored the way a restored backup stores it. Every switched setting the backup covers, including the lyrics translation and dynamic colour switches, should be written the same way, in a single edit. This keeps what the user toggles and what a backup restores consistent.

Right now the private `SettingsRepository.put` helper does a plain `edit { it[key] = value }`. `setShowLyricsTranslation` and `setDynamicColor` skip even that helper and write `SwitchWidget.SHOW_LYRICS_TRANSLATION` and `SwitchWidget.DYNAMIC_COLOR` inline. `SettingWriteCoroutine` already writes switched settings by an integer kind in the order the settings backup holds them. As I read it, it looks up its keys through a `Companion` holder on `SwitchWidget`, so `SwitchWidget` needs that holder and one key per kind. I'll give it `TOGGLE_KEY_0` through `TOGGLE_KEY_11`. Kinds 3 and 9 reuse `SHOW_LYRICS_TRANSLATION` and `DYNAMIC_COLOR`, and the rest are built from their preference names.

I'd rather route every toggle through that one writer than keep the direct writes and hope both paths stay in step. So `put` becomes internal and calls `SettingWriteCoroutine(value, null, kind)` on the wrapped preferences inside a single `edit`. The two inline setters then call `put`. What `wt3` and the null arguments mean is unclear to me. I'll pass them the way the coroutine's signature asks and check their meaning before relying on them.

The mapping from key to kind has to match by name, not by identity. The Kotlin file declares its own `FLOATING_BOTTOM_BAR_ENABLED` and `SHOW_ALL_SEARCH_RESULT_FIELDS_KEY`, which are distinct objects with the same names as kinds 10 and 6. An `==` on the key objects would probably still work for DataStore keys, but comparing `getName()` states the intent plainly. A key outside the twelve makes the lookup throw `IllegalArgumentException` instead of quietly writing to the wrong slot. Because of that, I must not route any other boolean setter through `put` unless its key is in the list. `setShowNotificationLyrics`, for example, isn't covered. The other callers of `put` in that file still need a look to confirm each passes one of the twelve names.

A test should pin down three things. First, the lookup returns kinds 0 to 11 for the twelve names in that order, including the reused translation and dynamic colour keys. Second, the lookup throws for an unknown name. Third, writing through `put` for each key sets exactly that preference to the given value and leaves the others untouched. A round trip would also be worth checking: toggling through the setters and then reading back the backup order should agree.